On the home screen's Local tab departure board, the test for live departure info checks a train's platform and delay. It never checks what happens when someone taps a departure row. A row tapped from the board should open the track page for that train, the one the V3 switch selects, which is the old track page while the switch is off. That behaviour needs a test so it cannot break without anyone noticing.

HomeDeparturesLiveInfoTest sets a station as the board's station and resumes the home. It then asserts that "Qadar Fast" gets platform "4" and a 5-minute delay from the live status service, and that only "QDR" was requested. After that it stops, so nothing checks where a tap on a row leads. The Local tab board is the only place in this test that lists trains with live info. If row taps stopped routing to the track page, no test here would fail. I'm extending the existing scenario instead of writing a new one because the board is already populated with a known row there.

I'll reuse HomeLocalTabTest.tap against root(home) to tap the "Qadar Fast" row, assert the tap found the row, and then check shadowOf(home).getNextStartedActivity() for the component class name. With the V3 switch off in this setup, the expected target is TrackActivity, which I'll import from com.obdero.view.activities. I should confirm that tap is reachable from this class and returns whether it hit something. I'll also update the class Javadoc to say a tapped row opens the track page.